The map preferences view model checks its arguments with an unclearly named helper, `j_2`, and other classes use differently named variants of it. This makes the null checks hard to read and inconsistent. The same checks should use the standard Kotlin runtime null check used elsewhere, so that behaviour and error messages are familiar and uniform across the app.

Today `MapPreferencesViewModel` imports `app.util.j_2` and calls `j_2.k` on `sharedPrefs` and `resources` in the constructor, and on `any` in `savePreference`. The name says nothing about what it does, and other classes call `b0.j_2.k`, `j_2.l` or `j_2.h` for the same kind of check. I want every parameter check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings stay the same, so messages still point at "sharedPrefs", "resources" and "any". I'm taking the standard runtime call rather than renaming the helper, because other classes are moving to the same Intrinsics calls and a familiar library call needs no explanation.

The key in `savePreference` stays unchecked, as its doc comment says, so I won't add a check there. Sibling classes need the same swap: listeners, adapters and lambda-style classes that also return a Unit value. Whether `j_2` still has callers before it can go still needs a look. A test should show that a null `sharedPrefs`, `resources` or value throws and names that parameter. A null key should still reach `PrefsHelper.accessor.save`.